The password reuse cycle data-access test is noisier and slower than it needs to be. It seeds its history with one database round trip per row and deletes the same user's rows both before and after running. It should seed in one step and clean up only once, keeping its assertions unchanged.

Right now the test reads the cycle from `findPasswordReuseCycle` and checks it against `login_settings`. It then clears user 900401's events and loops i from 0 to `cycle.value()` inclusive, issuing a separate insert for each password "p" + i. At the end it deletes the rows again. I want a single insert that selects from `generate_series(0, ?)` with the cycle bound as the parameter. Both bounds of that function are inclusive, so it yields the same cycle+1 rows, p0 through pN, built with `'p' || i`. The leading delete already makes the test repeatable, so the trailing delete can go. This matches how the other data-access tests are being slimmed.

One detail needs checking. In a single statement every row gets the same `now()`, while the loop might have given different timestamps. If `isUsedPassword` ranks events by `event_datetime` rather than by id, the window could become ambiguous. It probably relies on id order, and ids should follow the series order, but I need to look at its query. The assertions stay the same. They pin that p0 falls just outside the last `cycle` entries, that p1 falls inside, and that another user (900402) never matches.